The generated binding implementations, ProgressMessageBindingImpl among them, still point their included-layout descriptor and the mapBindings call at BaseBinding. They should point at the androidx data-binding base, ViewDataBinding, so these classes agree with the runtime the rest of the project now targets.

ProgressMessageBindingImpl declares its static includes field as BaseBinding.IncludedLayouts. Its public constructor builds the bindings array through BaseBinding.mapBindings, passing a slot count of 3 along with includes and viewIdMap. The class has no import for ViewDataBinding. The same BaseBinding references turn up across the sibling binding classes: TextLabelBindingImpl, TextInputFormBindingImpl (which also calls executeBindingsOn), BondsBindingImpl, DetailsBindingImpl, CorporateLoanInfo, LoadingBinding and others. So this is one consistent change to where those helpers resolve, not a local fix.

Here I add an import of androidx.databinding.ViewDataBinding, retype includes as ViewDataBinding.IncludedLayouts, and route the constructor through ViewDataBinding.mapBindings. The arguments and the slot count of 3 stay the same. Whether ProgressMessageBinding itself extends ViewDataBinding still needs a look. The remaining files, and any other BaseBinding references, need the same treatment. A test should inflate the layout and check that the three binding slots and the progress view are mapped as they were before.